The subscribe screen drives the calendar through methods named with single letters (o, m, n). Nobody can tell which call moves to the next month, the previous month or today without opening CalendarView. The calendar's navigation should have descriptive names so this screen reads clearly and stays maintainable.

Right now PartakeSubscribeActivity observes three view-model events, nextEvent, preEvent and currentEvent. Each forwards to a CalendarView call with true: o, m and n in that order. The comment above them even admits the calls are single letters whose effect lies in CalendarView. The pairing of events to calls implies what they do. Next should scroll forward, pre should scroll back and current should return to the present period, but the names say none of that. I'm renaming the methods in CalendarView itself to scrollToNext, scrollToPre and scrollToCurrent instead of adding wrapper aliases. Wrappers would leave the cryptic names in place and give two ways to call the same thing.

The rename has to happen in CalendarView, and every other caller of o, m and n across the project needs updating. I still need to search for those, along with any reflection or layout references. The boolean argument keeps its current meaning, probably whether to animate. The stale comment in this activity should be revised too. Behaviour shouldn't change, so a test should check that each event still moves the calendar to the same month as before.